When the reckless hero skill screen opens before the float service is bound, the float service never hears that the tiny game started. The skill manager only notifies it when a service is already available and silently skips it otherwise, so the floating window does not reflect the current state. The notification should always reach the float service, including when binding finishes after the window is created. The signal should also be a dedicated, typed visibility request rather than a name list with string codes.

Right now, after `checkPay()`, `RecklessHeroSkillManager` checks `ServiceHelper.getService()`. If a service exists, it calls `addNames` with the pair "startTinyGame" and "11". If there is none, nothing happens, and the request is lost for good. That is the usual case when the window is built before the float service binds. Passing the code as a string inside a generic name array is also hard to read. `WatchFortSelectHeroView` does the same thing with "command" and "10".

I plan to switch both call sites to a typed `setFloatVisibility(int)` call, with 11 here and 10 in the hero select view. The method must exist on the service's AIDL interface and be implemented on the service side, so those files change too. For the unbound case, I don't want to add a retry or polling loop. I'll register this manager through `EventBusUtils` and wait for `FloatWindowManager.VisibilityEvent` on the main thread. When it arrives, the handler unregisters itself first and then sends 11. That keeps it a one-shot.

I still need to check a few things. I'm assuming `VisibilityEvent` is posted only once the service is bound, because the handler calls `getService()` directly. I need to confirm that ordering. If the manager's entry path can run twice while the service is still unbound, a second registration could fail, depending on how `EventBusUtils` handles duplicates, so that needs a look. A test should cover two cases. With a bound service, the call with 11 happens immediately. With an unbound service, it happens exactly once after the event fires, and the manager ends up unregistered.